Logging calls in the scheduling, crawling, caching and plugin code still go through the old Logger2 class. The project wants one logging entry point used consistently everywhere. ScheduledTimeChecker and the other callers should log through the common utility with unchanged messages and levels.

ScheduledTimeChecker logs four debug messages in check(): the matched time pattern, the scheduled time ("计划时间："), the current time ("现在时间："), and "SUCCESS" once the exact-minute comparison passes. All four go through Logger2.debug. Other classes follow the same pattern. IntervalScheduleRule, ErrorLogger, TaskQueue2, FileStore, HtmlCache, CrawlDataManager and more call Logger2 at info, warn, error or debug level. The goal is to move every caller to LogUtil. This is a call-site rename only. Each message and log level stays as it is, and the scheduling logic does not change, including the early false return when the minutes differ.

I am not adding an adapter that forwards Logger2 to LogUtil. A forwarder would keep two names alive, and the point is consistency. Before I remove Logger2, I need to confirm that LogUtil provides debug, info, warn and error with the same String signatures. I also need to search for any remaining Logger2 references, including imports. A test should confirm that check() still logs the same debug lines and still returns true or false exactly as before.